The intervening-order screen (OSSIQ) misbehaves in two ways. First, the search returns wrong rows. When a market-status or other filter is set alongside the percent-price-change threshold, orders whose price drop is large enough slip through without that filter being applied. Rows also repeat, because an extra table is pulled into the from-clause without any join condition. Second, archiving a collected row fails or stores bad data, because the account number and trader ID are written to the archive as unquoted literals. The search should honour every filter, return each order once, and archive cleanly.

In the OSSIQ search, both query variants wrap the inner query as oss1. They then append a where clause of the form percentPriceChange <= -X or percentPriceChange >= X. After that come optional conditions such as "and mktstatus in (...)". Since AND binds tighter than OR, the trailing conditions attach only to the second comparison. Any order below -X passes no matter what its market status or other filters are. Wrapping the two comparisons in parentheses fixes the grouping, and the appended "and" clauses keep their meaning.

The second variant also ends its market-status derived table with ") mktS, RMTGAC gac". I don't see gac referenced anywhere in the nearby where clause. If that holds, RMTGAC is a bare cross join that multiplies every result row by the size of that table. I'm dropping it rather than adding a join predicate, since nothing seems to need it. Before removing it, I still need to check the rest of that query for any gac reference. The split-order search in OSSSPData carries the same stray ", RMTGAC gac" and gets the same removal, along with a side filter change there.

In the archive insert, getAccountno() and getTraderid() are appended raw. Account numbers like 0000001 would lose their leading zeros or be read as numbers, and trader IDs like T001 would be parsed as column names. Quoting them makes both consistent with the neighbouring name columns. Orderno and the numeric fields stay unquoted.

A test should seed one stock with orders above and below the threshold, including a drop that falls in a non-selected market status. It should then check that only the matching order comes back, exactly once, with the expected account fields. Finally it should run the update path and confirm the archived row keeps the account number 0000001 intact.